The packet job tests place blocks far from where the player is standing. The server-side handlers now ignore packets from players who are in another dimension or out of reach of the block. This breaks these tests. Placement should leave the test player beside the block, as a real user would be.

The place helper in PacketJobsTest sets the block state in world(), runs func_180633_a with Main.player() as the placer, and returns the tile entity. It never moves the player. The panel data handler now drops a message when the player's dimension differs from message.dim. It also drops it when the squared distance to the block centre exceeds 64.0. Other packet handlers probably gain the same guard. So a test that places a block and then sends a packet now sees nothing happen.

I'll teleport the player with TeleportUtils.teleportToDimension to dimension 0, two blocks north of the block (z − 2), before placing it. Using that instead of a plain position set also fixes the dimension if a previous test left the player elsewhere. The sibling test helpers only set the position. The tests should check that packets still change the tile entity once the player is nearby.